Two public methods of EReleveDataSource take a String parameter that is just called `str`. These are `fetchDateLastPub` and `fetchDocs`. Nothing in the signature says what the string is, so anyone calling them has to read the repository call to find out. The parameters should get names that say what they carry, a product type and a document id. Behaviour must not change.

Both methods follow the same pattern. They build an empty DTO, call the repository through `SingleExtKt.blockingGetUnwrap`, and map the result with `EReleveDataMapper`. On any exception they pass the empty DTO to `handleException` and return it. In `fetchDateLastPub` the string goes to `repository.getLatestPublicationDate`, and in `fetchDocs` it goes to `repository.getEReleveDoc` next to an `EReleveType`. The name `str` tells a reader nothing. I'll use `typeProduit`, since the lookup is a latest publication date and that is probably keyed by product type. I'll use `docId` for the document fetch. I still want to confirm both names against the repository method signatures so they don't contradict them.

I considered wrapping these values in small typed classes instead. That would ripple into every caller and the repository, which is more than a naming fix needs. A plain rename of the parameters changes nothing at call sites, because Java arguments are positional. It also leaves the try/catch flow and the existing comment as they are. No other code has to change. The empty-DTO-on-failure behaviour stays the same, and the existing tests that go through these two methods should keep passing unchanged.